In the SAED calculation dialog, deleting characters from one of the input fields does not mark the Bloch-wave eigen solution as stale, so a later calculation can reuse outdated results. Also, cancelling the color chooser wipes out the chosen color. Both cases should behave sensibly.

Three text fields in saed_calculate_dialog have DocumentListeners whose removeUpdate bodies are empty. Clearing or backspacing a value therefore never sets core.blochw.eigen_bool, which probably tells the Bloch-wave code to recompute its eigen solution. Typing presumably already triggers that through the other callbacks, but I should check. The fix is to set core.blochw.eigen_bool = true in each of these removeUpdate methods, so a removal counts as a change the same way an insertion does. A test should edit a field only by deleting characters and then confirm the flag is set.

The color button assigns the result of JColorChooser.showDialog straight to chosenColor. That call returns null when the user cancels. The null then goes into current_pattern.input2.color, and the combo still switches to index 5. I will hold the result in a local, return early when it is null, and otherwise keep the existing flow. A cancelled dialog should then leave the color and the combo selection unchanged.